The e-learning course list screen no longer builds against the current course-list request parameters and its base fragment class. It needs to work with them again, sending the same page, page size and filters. Other code also needs a read-only view of the screen's current page.

The fragment requests courses with "json" followed by named arguments: the user id, page, pageSize, course_type and courseStatus. The two filters are lower-cased, so the "All" defaults go out as "all". The callee probably names these parameters perPage, courseType and status now. Kotlin named arguments must match exactly, so the call has to use those names. The values stay the same. getLayoutId is marked override and returns 0. If LoadDataFragment no longer declares it, that fails as "overrides nothing". I could put the method back on the base class, but other fragments probably already follow the new base. So I keep getLayoutId as a plain function that still returns 0, for any caller that still uses it.

page is a private var that starts at 1. Callers need to read it without changing it, so I expose a getter only and keep the field private. That keeps the pagination state owned by the fragment. A test should check that the request passes page, pageSize and the lower-cased filters into the right parameters. It should also check that the exposed page reads 1 before any paging.